LanternContainer.freeGLResources frees the model buffers and plank textures but leaves the lantern lightmap textures in GPU memory; a FIXME says so. Every time the GL resources are released and recreated, those lightmaps leak. Release them as well, so nothing the container owns is left behind.

Right now freeGLResources deletes each model's coordinate and index buffers with one glDeleteBuffers call per model. It then walks plankTextures and calls glDeleteTextures on one name at a time. The lightmap textures kept in lanternLMs are never freed, which is exactly what the FIXME complains about. The fix is to loop over lanternLMs the same way, one name per call, and update the doc comment to say that lightmaps are deleted too. I could pack all the names into a single glDeleteTextures call, but one-per-call matches how the planks are handled and keeps the two loops alike.

I should check that lanternLMs is never null when this runs. If the container can be built without lightmaps, the loop would throw.

For a test, a shadow of GLES20 that records every deleted name would work. It should check that each lightmap name given out by glGenTextures appears among the deleted names after freeGLResources runs, next to the plank textures and buffers.